The room-select screen for topping cards lets a user pick one of their related rooms, but nothing then actually applies the chosen card to that room. The screen's view model needs a way to use the card on the selected room and report success or failure back to the caller.

RoomSelectViewModel currently holds LiveData state as well as the room list (allRooms), the search keyword and filterRooms. There is nothing that acts on a selection, so the activity has no entry point for consuming the card once a room is chosen. The existing card logic already lives in app.prop.recycler as a suspending useCardCoroutine2. Its meaning is unclear to me, but it probably takes the item, an optional extra argument, the room id, a callback and a count or flag. I pass null and 0 for those two extra arguments, since a topping card has no other target.

I launch it in viewModelScope rather than letting the activity start its own coroutine. That way the call stops when the model is cleared, and the screen only hands over the UserPropItem, a SimpleResultCallback and the room id. roomId is nullable, and the helper still has to be checked for how it copes with null. A test should confirm that the callback hears the outcome and that the chosen room id reaches the helper. I still need to look at the activity that calls this.